Some code reads promo parameters by calling methods such as getYearlyPromoteSku(), getStartTimeInMillis() and getEndTimeInMillis() on a promo params object, and that does not compile today. Both property access and these method calls need to work and give the same values.

PromoParamsAbstract declares yearlyPromoteSku, startTimeInMillis and endTimeInMillis as plain constructor properties. Kotlin turns them into JVM getters with exactly those get-prefixed names, but Kotlin callers cannot call a Kotlin property's getter by that name. They probably get unresolved references wherever code calls getStartTimeInMillis() and the others. I cannot just add functions with those names, because they would clash with the getters the compiler generates. So I give the three property getters distinct JVM names with @get:JvmName. Then I add real get-prefixed functions that return the same property values. Other classes in the project, such as UserContext, InAppSKUConstants and GeneralKTUtil, are getting the same pairing of property and method. The other properties are left as they are.

I still need to check two things. First, whether any subclass, DummyPromoParams included, already declares a function with one of these names, since that would now conflict. Second, whether any reflection or serialization depends on the old JVM getter names. A test should check that each property and its method return the same value, including the defaults: "hm_pro_12_month_v2" for the SKU and 0 for both times.